The cast code switches on token kinds written as bare integers like 3079 and 3089, with no hint of which type each number means. That makes the code hard to read, easy to get wrong, and silently stale if the kind values change. The cast logic should name the kinds and behave exactly as it does now.

IntegerCast's cast switches on token.getKind() with cases 3079, 3082, 3080, 3076 and 3089. The casts on the following lines tell you what each number means: 3079 goes with DecimalToken, 3082 with FloatToken, 3080 with DoubleToken, 3076 with BooleanToken, and 3089 is the integer case. The sibling casts use the same numbers, plus 1025, 3091, 3081, 3077, 3078, 3075, 3088 and 3092. These numbers are probably copies of constants in Token.Kind, since Token.Kind.isSimple is already used next to them. I'll switch every case label and comparison to the named constant: DECIMAL, FLOAT, DOUBLE, BOOLEAN, INTEGER, and so on.

Java only accepts a case label that is a compile-time constant, so each Token.Kind field I use has to be a static final int. I still need to check that, and also that each name's value equals the literal it replaces. If the values differ, the dispatch changes. Nothing else about the behaviour changes. For example, an xs:integer token is still returned as is, and a token of an integer subtype is rebuilt. The same substitution is needed in FloatCast, DoubleCast, BooleanCast, GenericCast, StringCast, Base64BinaryCast, TimeCast and ConvertSimpleOperand. The existing cast tests for each source kind should give identical results.